The AsciiMath parser no longer builds. The helper classes it relies on were reorganised: the bracket and digit token factories, the message utility, and several token and tokenizer methods it calls have moved or been renamed. The parser still points at the old locations and names. I want it to compile against the current helpers while producing exactly the same token streams, error types and error details as before: brackets, digits, integrals, logs, roots, lists and matrices should all come out unchanged. Until this is fixed, nothing that depends on this parser can be built or tested.

The parser builds its output by hand in many places. It wraps absolute values and groups in bracket tokens from `BracketFactory`, including power brackets, brace brackets and node brackets for `{ … :}` lists. It adds digits through `DigitFactory`: `digit1` for an empty integrand or a missing left operand, `digit1` plus `digit0` for the default log base, and `decimalSeparator` for a comma outside a group. It reports failures through `MessageUtil.format`, uses `TokenizerBase.matchTokenAt` for longest-match tokenizing, and calls `isFunctionToken` and `createVarBlock().fileReader()`. None of these resolve any more, so the whole class fails to compile.

The bracket factory functions now live in a class called `TokenFactory` in the brackets package. The digit ones are in a `TokenFactory` in the constant package. The file already imports another `TokenFactory`, the expression one, which supplies `SemicolonToken`, `newPlainTermSeparator` and `newTermSeparator`. A second import under the same simple name would clash, so I'll fully qualify `dalvovo.brackets.TokenFactory` and `dalvovo.constant.TokenFactory` at each call site and drop the two stale imports. The other route, importing one and qualifying the expression factory, would touch just as many lines and blur which factory builds separators. Qualifying the new ones keeps existing calls untouched. Other callers appear to use the brackets package the same way, so this matches the wider codebase.

The remaining renames are direct. `MessageUtil` moves to the util package, and its map-building method is now `mapOf`. That applies to both places that build error details: the invalid-text error with the "input" key and the unsupported-character error with the "char" key. `isFunctionToken` becomes `isFunction` in the auto-list-wrap check. `matchTokenAt` becomes `findLongestKey`. That fits the tokenizer's own comment that keys such as "//" and "-:" rely on longest-match lookup, but I still need to confirm the new method has the same contract, including returning null when nothing matches. The root-with-empty-base case switches from `fileReader()`, an odd name whose meaning is unclear, to `asList()`. I should check that it still gives an `ExpressionList` holding the generated variable block.

The behaviour I must not disturb is mostly about order and exact tokens. In abs mode the parser adds Abs, then a bracket close, then the content, then a bracket open, which is the reverse of the plain group branch. I keep that order and only change where the factories come from. For `newNode(true)` and `newTermNode(true)` I'm assuming the new factory takes the same boolean argument with the same meaning; I should confirm that. Likewise the group, power and brace variants need to have kept their names on the new class. The `List{ List{…} … }` matrix expansion and the integral's group open and close follow the same rule.

Other files probably need the same kind of update: the tokenizer base, the equation solver and the table generator already move to the new factories. I'll search for any remaining references to `BracketFactory`, `DigitFactory` or the old message package elsewhere.

Tests should pin down the token streams, not just compilation. They should cover:
- `|x|` giving Abs with the reversed bracket order
- `{a,b:}` getting node brackets
- a top-level comma becoming a decimal separator while one inside a group stays a separator
- `int x` with empty and non-empty integrands, where an empty one becomes 1
- `log x` defaulting to base 10
- a root with an empty base getting the generated variable block
- nested matrix conversion
- an unsupported character raising `PARSER_UNSUPPORTED_CHARACTER` with the "char" detail

A case with "//" against "/" should confirm that longest-match still wins.